When a variable declaration has a comment right after its name, parsing moves that comment to the front of the transform text. This garbles the transform and breaks the round trip through getDeclaration. The comment should be kept at the end of the transform instead, with no stray spacing when it is absent.

Right now the constructor takes the declared name from parser.getDeclaredName and splits it with splitComment. It keeps the trimmed name part and inserts the trimmed comment part at index 0 of transform. Putting the comment first means it comes before the actual transform expression. The comment text is also joined straight onto the expression with no separator. The old code even inserts an empty string when there is no comment. That does nothing, but it hides the intent.

My plan is to trim the comment and only touch transform when the comment is non-empty. If transform already has content, I add a single space before appending the comment. This covers three cases: no comment, a comment with an empty transform, and a comment after an existing transform. A test should check all three, and it should check that getDeclaration reproduces a readable declaration. I still need to check that getDeclaration emits the transform where a trailing comment makes sense.